The access statistics filter popup crashes when someone types a value that is not a valid number, such as a lone "." or "-", into one of the rent, return or income range fields and then confirms. Malformed input should not bring down the app. A range whose ends cannot both be read as numbers should no longer crash the confirm step. Valid ranges where the minimum is above the maximum should still be rejected with the existing toast.

Right now the confirm branch of `onClick` checks each of the three ranges (rent, return, income) when both ends are non-empty. It compares them with `Double.parseDouble(start) > Double.parseDouble(end)`. `TextUtils.isEmpty` only guards against null or empty strings. Input such as "." or "-" is probably accepted by the numeric edit fields, or text may be pasted in, and `parseDouble` then throws `NumberFormatException`. Nothing catches it, so the click handler crashes. The same expression appears three times, so one small static helper, `isReversed`, fixes all three at once and keeps the numeric comparison that the existing comment describes, where "10" against "9.5" is rejected.

When parsing fails, the helper returns false. That means "not reversed", so the range passes this check instead of crashing. I am not adding a separate error toast. That would need new wording, and the current toast text is specifically about the minimum being higher than the maximum. The empty checks, the toast, the early `return` and the order of the checks all stay as they are. Whatever later reads these strings may also parse them, and that still needs a look. A test should pin down three cases: "10"/"9.5" still shows the toast and returns, "9.5"/"10" passes, and "."/"5" no longer throws.